Records related to a marketing campaign carry only their id and the item values shown for them, so any screen showing a related record has no title for it. The server already sends a "name" for each record. That name should be kept and be readable from the record.

Today MarketingCamRelatedItemVO.setAttribute reads only "id" from the server map, plus the "itemlist" entries into ItemVO objects. The record's own "name" key is ignored. Callers can get a label only by digging into the items. ItemVO's value is now a list of strings, so taking a label from it is awkward. I store the name as a plain String field next to id. I read it from map.get("name") with the same cast as id and expose it through getName(). I don't derive it from the items.

If the map has no "name", the field stays null, which is the same as id today. Callers such as the related-list adapter probably need a look so they show the name and handle null. A test should feed a map with id, name and itemlist and check that getName returns the name. It should also check that a map without "name" gives null and leaves the items parsed as before.